In getDateScheduleList, the local lists are called scheduleHistoryModelList1 and scheduleHistoryModelList2. The names only count; they say nothing about what each list holds. A reader has to trace the code to tell the combined result apart from the device-history entries. We want clear names for these locals, and the method's behaviour must stay exactly the same. The same kind of numbered naming is being cleaned up in related code.

Right now getDateScheduleList builds a fresh list. For each IFTTTInfo in mScheduleList it calls ScheduleDataFactory.transform(date, item) and keeps every result that is not null. It then appends whatever mDayDeviceHistory holds for that date, if anything. It sorts the result by start time and returns it. The first list is the merged result for the date, and the second is just the device history looked up from the map. The names "List1" and "List2" hide that difference. I'll rename them dateModelList and deviceHistoryModelList. They are locals, so nothing outside the method depends on them. I'll leave the map key, the null check, the comparator and the returned list exactly as they are.

I'm renaming rather than restructuring on purpose. The comparator describes odd behaviour: unparseable times leave both keys at 0, so the pair compares equal. I'm leaving that untouched. Every use of the old names has to change, including the sort call and the return statement, or the method won't compile. TVProgramPresenter gets the same treatment: baseDataResult1 and baseDataResult2 become familyChannelsResult and checkChannelsResult, and mChannels becomes channelsByName. A test should check that the behaviour is unchanged. Null transforms should be dropped, device history for the date should be merged in, and the result should come back ordered by start time.